The FCM message handler carries dead code. Each branch that shows a notification builds a Bundle of title and body and never uses it: the notification-payload branch, the notificationType data branch and the appCode data branch. The notification-building method also reads a shared resource lock into a local variable that nothing uses. This code makes the handler harder to read and hints at a handoff or synchronization that does not exist. The ResourceLock import exists only for that unused read. Clean this up so that the notifications shown and their inputs are unchanged.

Today onMessageReceived takes one of three paths. A message with a notification payload shows it with appCode "0" and the flag false. A data message containing "notificationType" shows with appCode "0" and the flag true. A data message with an "appCode" shows with that code and false. Each path first fills a Bundle, n_bundle or dataBundle, with the same title and body. It then calls showNotification with those values read directly from message.notification or the IndexedMap, not from the bundle. The bundles are never passed anywhere or read again, so they are pure leftovers. Likewise, the builder method assigns ResourceLock.LOCK to a local `lock` and never synchronizes on it or passes it on. ResourceLock is imported only for that.

I am deleting these dead statements and the ResourceLock import, not wiring the bundles into showNotification or wrapping the builder in a synchronized block. Nothing in the code needs either. Adding synchronization would change behaviour, and this should be a pure cleanup. After removing the import I should probably check whether Bundle is still used elsewhere in the file, for example for extras in the payload branch. If it is, that import stays. I should also check whether ResourceLock is still referenced anywhere else in the project.

Behaviour must stay identical. Tests should confirm that each of the three branches still calls showNotification with the same title, body, appCode and boolean. They should also confirm that a message with neither key shows nothing. The built notification's style, color, defaults and light flags should be unchanged.